The law library screen cannot be opened from the app's main menu, so users cannot browse the laws by category or read their text. Add a "Biblioteca" entry to the main menu that opens it. The screen's toolbar should show the library's own title, not the "aumento" calculation title it shows today.

MainActivity builds its menu from an array of rows. Each row holds a string resource, an activity class and a trailing 0, and the calculation screens end the list. ActivityBiblioteca already exists with tabs and a RecyclerView of laws, but no menu row points to it, so nobody can reach it. I add one row after the rescisão entry, using R.string.t_biblioteca and ActivityBiblioteca.class with the same trailing 0, and import the class. I keep to the existing table rather than wiring a separate button, so the new entry goes through the same click handling as the others. The t_biblioteca string probably has to be defined in the resources if it isn't already.

ActivityBiblioteca also sets its toolbar title from t_calculo_aumento, which looks like a leftover from copying a calculation screen. I change it to t_biblioteca. A Robolectric test should open the screen through the menu by that string and check the action bar title. It should then check that each tab lists the expected laws. Last, it should check that tapping an item starts MostraLeiBiblioteca with the document and letter extras, and that the law text appears.